The network callback and toast helper names do not match each other. The response callback method name does not say that it is called with the server's reply. The toast helper has two names, one for plain text and one for a string resource id, so every call site has to pick the right one. Rename the callback method to a clearer name and fold the toast helpers into one overloaded call. Behaviour must not change: the same messages, fallbacks and lifecycle checks as today. Every callback implementation across the app must follow the new names.

ApiResponseHandler implements ResponseCallback and overrides onResult(int code, String msg, JSONObject json). That method switches on the handler's type and hands off to static helpers such as onPickupPointResult, onGoodsListResult, onShopDetailError and onOrderDetailError. Each helper checks that the activity is neither finishing nor destroyed before it shows a toast. It then shows a toast in one of two ways. ToastUtils.showText takes a String, either the server message or a getString fallback like R.string.pk_action_failed or R.string.mg_action_failed. ToastUtils.showRes takes an int resource id such as messageRes. The network-error path also calls showText with a message after it resets the footer and calls finishLoading(false).

The need is about naming, not behaviour. The callback entry point is being renamed to onResponse on the ResponseCallback interface, and the toast helper is being folded into a single show name with a String overload and an int overload. ApiResponseHandler carries @Override, so once the interface method is renamed this class stops compiling until it follows. The same is true of every other implementor: PromoterApplyCallback, CallbackHolder, MessageListCallback, AddressEditCallback and probably more. Some of those files still call ApiClient.submitForm, submitParams and getDataObject, and they need moving to HttpApi. This file already calls HttpApi.submitForm, so here only the callback and toast names change.

I could keep showText and showRes as thin aliases, or rename only one of them. But two names for what is really the same call is the inconsistency I want to remove. Java picks the right overload from the static argument type, so a single name is enough and call sites read the same either way. Leaving aliases behind would just invite the old names to creep back in.

The overload choice needs checking at each call site, because a mistake would compile silently. messageRes is declared int, so show(activity, messageRes) binds to the resource overload as showRes did. Every ternary has the shape TextUtils.isEmpty(msg) ? activity.getString(...) : msg, and both branches are String, so the expression is String and binds to the text overload. In CallbackHolder, the (String) this.map and (String) this.items casts keep those calls on the String overload. Nothing passes an Integer or a bare null literal. The null literal would still resolve to String because int cannot take null, but I would rather not rely on that. I also need to confirm that show(Context, String) treats a null or empty string the same way showText did. Several callers pass a server message that may be null, such as onShopDetailError and onAfterSaleDetailError. That still needs a look inside ToastUtils.

The surrounding behaviour stays as it is. The isFinishing/isDestroyed guards remain. The code == 200 branches still reload: the pickup-point list via HttpApi.submitForm, loadOrderDetail, and reloadGoods with batchRunning reset and selectedIds cleared, and the pickup-point and goods-list ones show the success resource first. addingToCart is still cleared before the lifecycle check in onShopDetailError. The comment about cases 4 and 5 reading only the JSON body still describes the switch. Whatever dispatches responses, probably inside HttpApi, also has to call onResponse, or no callback would fire at all. I will search the project for any remaining onResult, showText, showRes and ApiClient references.

For tests, a unit test should confirm that the dispatcher calls onResponse with the code, message and JSON it received. At the toast level, it is worth pinning down that a 200 on the goods-list or pickup-point actions shows the resource text for messageRes. A non-200 with an empty message should show the mg_action_failed or pk_action_failed fallback, and a non-200 with a message should show that message. A response that arrives after the activity is destroyed should show no toast. A full build is the main guard that no implementor was missed.